When an admin taps an inquiry row in the admin inquiry list, the detail form opens with the inquiry's type in the phone number field instead of the customer's phone. Admins need the actual phone number there so they can contact the customer.

The click handler in InquiryAdminDetailAdpter builds an Intent for AdminAllDetailFormActivity and fills the "phoneno" extra from items.get(position).getType(). The comment above it even notes that "phoneno" carries the getType() value, so the mismatch was written down rather than fixed. AdminAllDetailFormActivity probably reads "phoneno" into its phone field, which is why admins see the type there. The item model appears to have a getPhone() accessor, so the fix is to source "phoneno" from getPhone() and drop the misleading sentence in the comment.

I keep the extra key "phoneno" unchanged. Renaming it would mean touching the detail activity and the dealer-side caller too, for no gain. The dealer list path probably builds the same extras, and it still needs a look for the same mistake. A test should start the admin list for a status, click the single row, launch the detail activity from the started Intent, and assert that txt_phone_no shows the phone from the reply, e.g. "9876543210".